The edit-workbench screen calls EventBus, RxJava and LastAdapter through short, unclear method names (t, q, l, r, f, a, h) instead of the names these libraries publish. Anyone reading the screen cannot tell what each call does, such as registering for events, posting the saved menu list, dropping a sticky event or binding a row. The calls probably do not resolve against the real library APIs either. The screen should use the libraries' documented method names and keep its current behaviour. The same cleanup is being applied to the sibling activities.

Today the activity registers with EventBus in onCreate through q and unregisters in the teardown method through t. The save handler on the toolbar chains the setFast request through f and a, and inside onNext it calls l with mCellList before going back. The three item types (the top grid cell, the workbench row and the nested sub-grid cell) attach their bind callbacks through h. After refreshing the list, the sticky-event handler calls r on menulistData. These map directly to register, unregister, compose, subscribe, post, onBind and removeStickyEvent. The other activities changing alongside this one use exactly those names for the same patterns, so I will use them here.

I am renaming only calls whose meaning is certain from context and from the matching sibling changes. I am not reworking the screen. The save flow must keep its order: onNext, then post mCellList, then onBackPressedSupport. That way a failed setFast still leaves the screen open with the edits in place, as the comment says. The sticky event is still removed after notifyDataSetChanged, whether or not appUserTotalMenuOut is null. Other short names remain in this file: the adapter factory f(mList, 9, false), the .l mapping, j<...> and holder.a(). Those still need a look against the LastAdapter API, because I cannot confirm their real names from this file alone. The same goes for any other screens that still use the short forms.

For checks, the file has to compile against the published EventBus, RxJava and LastAdapter signatures. A test should confirm three things. First, tapping save posts mCellList exactly once and closes the screen only on success. Second, a failed setFast leaves the activity open. Third, the sticky menu event is cleared after it is handled, so reopening the screen does not pick up stale data.